Migrating the old MoonBook1.db into Room can lose data. Each table is dropped right after its rows are only queued for insertion. If the insert fails or never runs, the rows are gone. Every table's rows must be in Room before that old table is dropped.

Right now DatabaseMigration reads each old table into a list and hands the insert to dbExecutor. It then drops the table at once on the calling thread, without waiting. DatabaseMigrator only waits on an empty task submitted to its single-thread executor afterward. So migrate eventually sees the rows, but each drop runs without waiting for its insert to run. A throwing insert, or an executor that never runs, leaves the old table gone and Room empty.

I'll run each insert directly on the calling thread, before its drop, so an exception stops that drop. The executor is shared and kept from first use, so DatabaseMigrator's empty-task wait stays. It now just drains anything else queued, and its comment and the class doc need rewording. A test should pass a no-op executor, migrate a people row, and assert the row is in Room.